The buy-pass screen's bottom section shows its two child screens, "BuyPassFragment" and "MyPassFragment", by tab position. Right now those children live in the hosting activity's fragment manager, not this fragment's own. They should belong to this fragment, so they follow its lifecycle and their tag lookups stay confined to it.

BuyPassFragmentBottom swaps between BuyPassFragment and MyPassFragment inside R.id.missions_FrameLayout. Each child is added with a tag matching its class name. check_for_fragment looks those tags up and removes at most one per call. The add and the lookup/remove both go through getActivity().getSupportFragmentManager(). Because of that, the children are owned by the activity even though their container sits in this fragment's view. They outlive this fragment's view and are not torn down with it. The tag lookup can also find fragments the activity holds under the same tags elsewhere, and getActivity() may return null if this fragment is detached.

The fix is to use getChildFragmentManager() at all three sites: check_for_fragment and both tab cases. Mixing managers would break the remove step, since a fragment added through one manager cannot be found by tag in the other. I keep the tag scheme and the remove-then-add flow unchanged. The odd fragmentManager.getClass() calls are harmless, so I leave them. A test should check that switching tabs leaves exactly one child in the frame, and that the children appear in this fragment's child manager rather than the activity's.